The framework callback interface used for parsed server responses is named ResultCallback2. That name says nothing about what the callback carries, and the "2" suffix reads like a leftover. We want it renamed to something descriptive across the SDK: parsers, fragments, auth callbacks, and the platform interface. Every caller should keep compiling and behave exactly as before.

Today ResponseParser's methods, such as parseCustomerList, parseContentAndTitle's neighbours, parseGiftList and parseNoticeList, take a ResultCallback2. Fragments like CustomerFragment and CouponFragment pass anonymous implementations of it, with onFail showing a toast. Helper classes such as LoginAuthCallback, SwitchAuthCallback, NewsDetailResultCallback and NoticeDetailResultCallback implement it. MsdkInterfaceExpand.mOpenUserNameAuth and QuickGamePlatform also expose it in their signatures. The only need here is naming. The type carries result data back to the caller, so DataResultCallback says that plainly.

I am doing a straight rename rather than adding a new interface and deprecating the old one. A deprecated alias would keep two names alive. Also, mOpenUserNameAuth is part of a public interface, so platform implementations outside this module probably need updating too; that still needs a check. In CustomerFragment only the import and the two anonymous classes change, and the method bodies stay the same. There is no behaviour to test beyond the project compiling with no remaining references to the old name.